In CompareStore, cancelCapture and startCapture each store the copied CompareState in a throwaway local before passing it to mutableState.setValue. This adds noise to two small methods. The wanted result is a tidier form of each method, with exactly the same state written.

Both methods read the current value of mutableState and cast it to CompareState. They call CompareState.copy with the same argument shape: the cast state first, then null in every position except the fourth, which is null in cancelCapture and the slot char in startCapture, and a trailing 11. The result goes into a local named compareStateCopy, which is used only once, in the next line's setValue. The local has no name worth keeping and does no extra work, so I pass the copy call straight into setValue in both methods. Hiding the odd copy signature behind a helper is another option, but it would touch more than this cleanup needs.

Nothing changes at runtime. The same value is read, the same arguments go in, and there is one write per call. The comment in cancelCapture, which says it keeps both scans and the diff, stays true. Nothing outside these two methods needs editing. A test should confirm that startCapture sets the capture slot to the given char and cancelCapture clears it, with the other fields unchanged.